In the app's navigation graph, the force-update screen and the open-update-link screen are built by constructing ForceUpdateContent and OpenUpdateLink objects directly. Those two are now exposed as factory functions rather than as classes with public constructors. The graph should get its content from those functions so that it builds and both force-update destinations keep working.

Today AppNavGraph builds two force-update destinations the same way. It checks `this.$features.forceUpdateRoute` is non-null, calls `new ForceUpdateContent(this.$forceUpdateFlow)` or `new OpenUpdateLink(this.$forceUpdateFlow)`, passes the result to a `b_2` composable lambda through `f`, and registers it with `d2_2.y` under "ForceUpdateFragment". With those types now produced by top-level functions in ForceUpdateContentKt and OpenUpdateLinkKt, the direct constructor calls no longer fit. I will call the factory functions instead, passing the same flow, and store the results in `Object`-typed locals. That works because `composablelambda.f` only needs to receive the content, not a concrete type.

The rest of each block stays as it is: the lambda keys 2128421123 and -439005945, the route strings, and the flag 6. Both entries still use the same route string, as the existing comment notes, so I am not changing that ordering. Other call sites that still use the old constructors need a look. A test should check that both routes register and that the content is handed the same forceUpdateFlow.